The mess cooking information screen cannot bind its views. Every field annotated with @BindView carries no view id, so the binder has nothing to look up, and the screen's spinners, edit texts and layouts cannot be wired to the layout. The response-parsing code also declares its parser with a type imported from an unclear package, `t7.GsonParser`, rather than the Gson type the app uses. I want the screen to build and open with every field tied to its own view. Its master-data response should parse through the app's shared Gson instance, so the dropdowns and saved values fill in again.

Right now MessCookingInformationActivity declares about twenty fields, including Spinners, EditTexts and LinearLayouts, each with a bare @BindView. ButterKnife needs a resource id on every binding, so none of these can resolve to a view, and the code that fills spinners or reads remark_et has nothing behind it. In the response handler, the local parser is typed as `GsonParser` from `t7`, and its value comes from HelpUtility.getGsonInstance(). Sibling screens currently type the same call with other, equally unclear `GsonParser` imports. The same call is being retyped as `com.google.gson.Gson` across these screens, so that is probably its real return type.

The fix is direct. Each annotation gets R.id with the same name as the field, for example condition_of_mess_spinner, gas_options_ll and reason_gas_unavailable_et. The import and the local declaration become Gson. I am keeping the field names as they are, and I am not switching to findViewById or view binding. The rest of the class already uses these names and ButterKnife, and the other screens are moving the same way. A wider refactor would only add risk to a file whose logic already depends on these members.

The edge cases are in the names. Some ids keep the existing spellings, such as requirments_et, cylendr_count_spinner and dining_capcity_spinner. Each one has to match the id actually declared in this activity's layout exactly, and I still need to check that layout, not assume it. Generic ids like remark_et and requirments_et also appear in other screens. That is fine only because each layout defines its own. I also need to confirm that HelpUtility.getGsonInstance() really returns Gson, and that nothing below the declaration calls a method Gson does not have. The lookup loops rely on the placeholder at index 0 of the master lists, and that logic stays as it is.

The same repair runs through OtherHostelBuildingFragment, WaterElectricityActivity and EmployeeChequePaymentDetailsFragment. OtherHostelBuildingFragment and EmployeeChequePaymentDetailsFragment also need ids on their @OnClick handlers and, in the cheque fragment, a real file-picker type. A test should open this activity and check that every bound field is non-null after binding. It should then feed a successful master-data response and check that each spinner shows the placeholder at position 0 followed by the server entries. A saved record's ids should select the matching spinner rows.